Message notifications misbehave in several ways. A message that arrives with a negative id is given an id based on the wrong end of the conversation's message list, so it can collide with or trail existing ids. Notification priority is set from the wrong family of values, so silent and alerting notifications are not ranked as intended. A conversation with no messages crashes the notification build. The cache of rounded avatar bitmaps is shared across threads without protection, and releasing an entry can leave a recycled bitmap reachable. All of these should behave correctly and not crash.

Working through this notification manager, I see several separate faults that share one root: the code assumes things about the message list and the threads that touch it. The notification build reads `conversation.messages[conversation.messages.lastIndex].time` for the when-time and sort key. That tells me the last entry is the newest message. Yet the negative-id fix-up just above assigns `conversation.messages[0].id + 1`, which builds on the oldest entry. A new message should follow the newest one. The id then seeds the window start that `buildStyleMessage` reads, so I want the fix-up to read the last index too. The existing `isNotEmpty()` check still guards it.

The second fault is in the builder. `setPriority` on `NotificationCompat.Builder` takes the `NotificationCompat.PRIORITY_*` constants. The code passes `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH` instead. Those belong to the channel importance scale, a different range, so the value passed is probably wrong for pre-O devices, or clamped to something unintended. I keep the same condition, low when neither `sound` nor `vibrate` is on and high otherwise, and change only the constants. Channel importance is set elsewhere, and that probably needs a look to confirm it stays consistent.

Third, the block inside the launched coroutine reads `conversation.messages[lastIndex]` with only a comment saying it assumes a non-empty list. If the list is empty, that index access throws. I could skip the whole notification when the list is empty. But the earlier empty check in that block cancels and returns under some other condition I don't want to change. So I guard only `setWhen` and `setSortKey` with `isNotEmpty()`. `setCategory(CATEGORY_MESSAGE)` and `setGroupSummary(false)` still apply unconditionally. The notification then keeps the builder's default when-time and no sort key, and I update the comment to say so. The sort-key arithmetic stays the same.

Fourth is the rounded-bitmap cache. `mapBitmapRounded` is a plain `mutableMapOf()`. It is read and written from coroutine code, and the file imports `Dispatchers`, so it is probably touched from more than one thread. I wrap it in `Collections.synchronizedMap`, which makes single operations atomic. That is enough here because the release path can collapse into one call. Right now it does a get, then `recycle()`, then `remove`. Another thread could fetch the bitmap between the recycle and the remove and get a dead bitmap. Calling `remove(jidNumber)` first and recycling only the returned value closes that gap. Any compound read-then-insert sequences elsewhere in the file would still race even with the synchronized map, and I should check whether any exist. A `ConcurrentHashMap` would reject the null key that `jidNumber` can be, since it is nullable through `getPhoneNumber(context)?.`. The synchronized wrapper keeps the current null tolerance.

Edge cases to keep in mind. The id fix-up uses the last message's id, and that only makes sense if ids rise along the list, which matches how the time is read. A null `jidNumber` now just removes nothing. The recycle contract is unchanged: the comment still warns that the bitmap must not belong to a live notification. This change does not address that.

For tests, I want to pin down four things. First, a negative-id message in a non-empty conversation gets the last id plus one. Second, a silent configuration yields the compat low priority and an alerting one yields high. Third, building for a conversation with an empty message list does not throw and still sets the message category. Fourth, after a one-to-one conversation's cache entry is released, the map no longer holds it and the returned bitmap is recycled.